The plan tests assume every signed-in user already has the free plan active, because the stub backend has been handing out plan p1 by default. Real accounts start with no active plan, and the plan endpoint then reports the active plan as null. Because of the assumption, a planless user is never exercised. The plan-screen tests should expect no active plan until one is chosen, and should set up any plan they rely on themselves. The test class also still carries leftover HTTP-client plumbing that other test classes have already dropped.

Today `activePlan()` in the plans test reads `get("v1/plan/")`, takes the `active` object and returns its `id`. That only works while `active` is always an object. Once the stub stops granting p1 on login, `active` is probably JSON null or absent for a fresh user, and `getAsJsonObject("active")` would throw instead of reporting "no plan". So the helper needs to treat both a missing member and a JSON null as no plan and return null. I import `JsonElement` for this, and `assertNull` for the test that expects no plan.

The test that ends on the bottom sheet with `closeIcon`, with no next activity started, asserts that the active plan is still "p1". That value only ever came from the old default. The plan choice there does not go through, so with no default the correct expectation is that no plan is active, and `assertNull(activePlan())` pins that down. The other test buys point packs and subscribes to p2. It should keep the same starting state it had before, so I subscribe to p1 explicitly first and then to p2, rather than rewriting what it checks. I prefer seeding plans per test over keeping a default in the stub. A default would keep hiding the planless path, and the onboarding tests now need that path: a known user without a plan should land on `PlanActivity` before `MainActivity`, while the known-user-to-main test subscribes to p1 itself.

In the same class, the `OkHttpClient` field and the okhttp imports are no longer needed. The other test classes already go through `backend.call` and `backend.login`, so `get` and `post` here probably need a look to confirm they route through the rule rather than the removed field. There is also an orphaned doc comment about running the main looper that no longer sits above any method, so I remove it.